When the PCM recorder's capture fails mid-recording, because a read returns an error code or writing to the file throws, recording stops. The recorder is still held, so the next stop reports "PCM recorder is not running" and every later start is refused. After such a failure, stop should still report that error and leave the recorder idle so that a new recording can begin.

Today the worker loop in PcmRecordTask runs while `recording` is true. A negative read code clears the flag, but an IOException from `outputStream.write` escapes the thread. In both cases `recorder`, `writer` and `currentFile` stay assigned. `stopPcmRecord` then sees `!recording` and throws "PCM recorder is not running" without cleaning anything up. A later start probably refuses because the recorder is still set. I'll have the worker catch the IOException and clear `recording` the same way a read error does. The not-running branch of stop will call `releaseRecorder()` and null `currentFile` before throwing, so the error text stays the same. Because the worker thread writes `recording` and the caller's thread reads it, the flag gets `@Volatile`.

There is a related leak in start: when `audioRecord.state` is not STATE_INITIALIZED, only the file is closed. The AudioRecord should be released there too. The test should cover both failures, an ERROR_DEAD_OBJECT read and a closed writer. For each, it should join the worker, assert the stop message, and assert the recorder is idle.